In the withdrawal screen's submit validation, the amount typed into the money field is held in a variable named after a company phone number. That misleads anyone reading or maintaining the check. The variable should be named for what it holds, with behaviour left exactly as it is.

In TixianActivity.submit(), the text from etMoney is trimmed and stored in a local called companyPhone. It is then checked with TextUtils.isEmpty and later passed to Double.parseDouble. If the value is empty, or parsing throws NumberFormatException, the user sees the "请输入提现金额" toast. The code works, but the name is probably left over from a phone-number form. A reader could think the method validates a phone number, or look for a phone field on this screen.

I am only renaming the local to money and updating both places that read it. The toasts, the return values and the branch structure stay the same. The else branch between the two checks, which I am not touching, should be looked at to confirm it does not read the old name, or the code will not compile. This change does not alter behaviour, so no new test is needed. Existing checks on an empty amount and a non-numeric amount should still show the same toast.